The local variable that holds the files found by name in each module scope is called `metaFiles`. Those files are the candidate matches for the requested source, not metadata, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

Inside the loop over `ModuleManager.getInstance(project).getModules()`, the code calls `FilenameIndex.getVirtualFilesByName(fileName, ...)` with a module-with-dependencies-and-libraries scope. It stores the result in `metaFiles`, then walks it looking for a path that ends with "!/" plus `sourcePath`. Nothing in the lookup is about meta files. The collection is the set of same-named files from which the archive-entry suffix picks one, so the name suggests a narrower or different kind of file than the code handles. A reader could wrongly think only some special files are searched.

I'm renaming it to `candidates` because that describes its role: every file sharing the name, filtered afterwards by the suffix. The change is local to this method, covering the declaration and the one loop that reads it. Nothing outside uses the variable, so behaviour stays the same and no new test is needed beyond the existing ones still passing.